Every class that talks to a server hardcodes its own endpoint, including the photo upload, which posts directly to the Graph API host. Pointing the app at a different backend or at a test endpoint means editing scattered literals. The server addresses should be defined in a single place.

Right now the photo upload job builds its HttpPost from a literal Graph API base, appends targetId, and then appends "/photos". The update check, the backup upload, redeem and login during setup, and the invitation calls each embed their own host the same way. Changing any host means finding every literal by hand, and some are easy to miss.

I'll keep the hosts as static fields on OStreamApplication, which already holds global state like FacebookAppId, and make them non-final so a test or debug build can reassign them. For this file that means importing OStreamApplication and using facebookGraphUrl in the photo URL. That value keeps its trailing slash, so the built URL is unchanged. The backend fields have no trailing slash because callers pass paths that start with "/android/". A test should check that the upload request goes to facebookGraphUrl + targetId + "/photos", and that reassigning the field sends the request to the new host. Other Graph calls in the job runner probably still need a look for leftover literals.